The filterable list screen no longer fits the code around it. Filter settings in nav docs are now typed objects rather than raw maps. The screen's presenter exposes a different call for applying filters. Row objects hold their data under a different field name. The screen also reaches into the navigation back stack in a way it should not.

I want filters picked on the filter screen to reach the list again, and the filter choices to be built from each row's data. The list screen should build cleanly against the current presenter, model and navigation APIs, because filtering is broken until it does.

Today FilterableNavFragment bounds its view type as NavView<?, ?> and pushes the chosen FiltersDocument through navView.setFilters. The presenter contract for filterable screens, FilterableNavPresenter, declares the abstract applyFilters(FiltersDocument). So I tighten the bound to FilterableNavPresenter<?, ?> and call applyFilters. A looser bound with a cast would hide a mismatch that the compiler can catch. Tightening also means every subclass has to pass a presenter of that kind, and I still need to check each one.

In onViewCreated the fragment takes the top entry with getBackQueue().lastOrNull() and observes FILTERS_KEY on its SavedStateHandle. I switch to getCurrentBackStackEntry(), which is the public way to get the top entry and probably returns the same one. It can still be null when nothing is on the stack, so the null check stays and the comment about an empty back queue still holds. Whatever the filter screen stores under FILTERS_KEY should still replace the local filtersDocument.

When a filter setting has no predefined values, its choices are gathered per row. The setting is now typed and its getRenderedFilterChoiceValuesForRow takes a Map<String, Object>. The row's data field is called rawData, so the call reads rowInfo.rawData. The existing merging stays the same: removeAll is case-sensitive, duplicates within one row are kept, and the result is sorted.

A test should check two things. First, setting a FiltersDocument on the current entry's saved state reaches applyFilters on the presenter. Second, choices built from rows that render to ["b","A"] and ["a","b"] come out as ["A","a","b"]. I also want a blank rendered value to add no choice.